The option chain list screen no longer builds against the shared components it relies on. The list adapter, the loading/empty/error state layout, the dp conversion helper and the chain-enabled flag on the base chain fragment have all been renamed, and this fragment still uses the old names. The screen should build again and keep its current behaviour. That covers tap-to-open detail, strike decoration, scrolling to the current price, watching the visible rows, live updates, and the empty, content and offline states. The offline case should use whatever page the state layout now provides for it.

This fragment drives a list of option contracts. It reads and mutates the adapter's backing list in several places. The click listener looks up the tapped row there. The decoration is built over the same list. The visible-range watch checks its bounds against it. The streaming callbacks clear it and refill it from the call or put side. The empty-versus-content decision reads its size. All of these go through `adapter.datas`, which the shared adapter no longer exposes; its list is now `items`. The adapter's price setter is now `updateUnderlyingPrice`. The state layout's offline page is reached through `showTimeout`. The dp helper is `UIUtil.dpToPx`. The base fragment's enabled flag is now used as a property, so `setChainEnabled(true)` no longer fits.

The cause is purely a rename in the shared pieces, so I'm keeping the fix to a rename here too. I could wrap the adapter in a local extension that re-exposes `datas`, or add a `setChainEnabled` shim to the base class. Either would only keep the old names alive in one corner while the sibling fragments, such as the call/put fragment and the crypto list, move to the new ones. Plain assignment, `chainEnabled = true`, matches how this file already reads the flag in `if (chainEnabled) scrollToCurrentPrice()`.

The part that needs real care is list identity. `OptionDecoration` is created lazily with `adapter.items` and keeps that reference. The streaming code then calls `clear()` and `addAll()` on `adapter.items` in place. That works only if `items` returns the adapter's one live container, not a fresh copy each time, as `datas` evidently did. I still need to check the adapter to confirm this. If it copied, the decoration would draw against stale rows and the additions in `onNext` would never reach the adapter. The same goes for `size()`: the code calls it as a method, so the container type is probably unchanged. That is worth confirming too.

For the offset used when scrolling to the current price, `dpToPx` probably returns an integer. The multi-asset fragment now has to call `.toFloat()` on it, which points that way. Here the expression is `layoutHeight * 0.5f` minus that value, and a Float minus an Int is still a Float in Kotlin, so the following `.toInt()` and the comment's worked example should still hold. I'll check whether integer rounding of 41dp shifts the target by a pixel on fractional densities; that is harmless for a scroll offset.

The error path now calls `showTimeout()` when `NetworkUtils.isConnected` is false. The crypto screen maps its old no-network state the same way, so I take this to be the layout's page for the offline case now. The surrounding comment still describes the intent correctly. The connected branch is untouched: it still shows empty or content depending on whether any rows were loaded.

A test should pin down that tapping row N opens the detail for `items[N]`. It should also check that after a stream delivery with equal call and put lengths, the adapter and the decoration see the same refreshed rows, and that an empty result shows the empty state. A failure while offline should show the timeout page, and a failure while online with rows present should keep the content. The range check for watching rows should still reject a single visible row and an empty list.